The game canvas code is full of casts that do nothing: literal constants cast to the type of the field they are stored in, int expressions cast to int, and one place where a short field is reset with a byte-cast zero. They make the physics, reset, drawing and menu code harder to read and suggest narrowing that never happens. Please strip the needless casts and fix the menu comment that refers to a "pointer" when the check is on playScreen. Game behaviour must not change: positions, speeds, particle settings, menu layout and help-screen icons should all work exactly as before.

The casts fall into a few groups. Some narrow a literal to the field it is stored in: particleFallScale to short, verticalSpeed to byte, deathOffsetX, playerY and playerX to short, currentLetter to char, firstEntry to byte. In Java, a constant int assigned to a byte, short or char variable narrows implicitly when the value fits, and 0, 1, 4, 20 and 27 fit all of these. Writing the bare literal means the same thing. The `playerY = (byte) 0` line is the most misleading. playerY is set with a short cast elsewhere, so the byte cast wrongly suggests it is a byte field.

Other casts turn an expression that is already int into int. `playerX - 18` and `trailFarY + 10` go through binary numeric promotion, so the result is int whatever narrow type the operands have. `(byte) 5 - settingsRowCount` gives an int for the same reason, so its byte cast does nothing. The ternary for effectsIndex has only int literals in its branches. None of these change with the cast gone.

Two spots need a closer look before I remove the cast. `xD = (int) (cameraX % 35)` compiles without the cast only if cameraX is int or narrower. If it were a long, the cast would be needed, so I must check its declaration. The second is the help screen, where firstIconLine, secondIconLine and lastIconLine get `lineCounts[...][language] - 5`, `- 3` and `- 1` through a byte cast. That expression is int. Dropping the cast compiles only if those three variables are int, which they probably are, since the old comment said the cast was there for a byte range. The comment also said the cast was harmless only while the counts stay below 128. With int targets there is no truncation at all, so removing the cast takes that limit away instead of adding one, and the note about it should go. If those locals turn out to be byte, I keep the types as they are and leave that line for a separate change, rather than widening declarations just to remove a cast.

I am not widening any fields or changing declarations in general. That would touch saving, arithmetic and the overflow behaviour of short and byte state such as playerY and verticalSpeed, which is outside a readability cleanup. Casts that truly narrow a computed value stay: `(short) (elfGroundY - playerHeight)` and the particleDriftX ternary. Those do real work, because the int result has to be put back into a short.

The comment in the menu drawing code says "A pointer above 2", but the condition tests playScreen. I will change the wording to name playScreen so the comment matches the check it describes.

This is a pure refactor, so the main checks are that the class compiles and that nothing changes at run time. Manual checks would cover a course reset and a respawn (player starting at 20, 27), clamping at the top and bottom of the elf jump, the ground strip scrolling, trail dots at the house edge, the settings list with hidden rows, and the tips tab still drawing its three point icons on the last lines. A small test could assert that the help icon line indices equal each line count minus 5, 3 and 1 for every tab and language.